The aggregate distribution status consumer acknowledges RabbitMQ deliveries unreliably. When an event is forwarded as a trigger, its delivery is only acked once some later event arrives, and then on that later event's channel. A superseded event is likewise acked on the newer event's channel. Delivery tags belong to the channel that issued them, so acks can fail or hit the wrong message. A newer event for a title can also be dropped if it arrives while the older one is being forwarded. The check loop also keeps running after the bean is destroyed. Every delivery should be acked promptly on its own channel, with no lost events and no leftover scheduler.

Right now `receiveDistributionStatus` keeps only the latest `AggregateDistributionEvent` per master title in `masterTitleEventMap`. When a newer event arrives, it acks the older event's tag on the channel passed into the current call. The scheduled `sendDistributionStatusTriggerEvent` sends a trigger for each event that has waited long enough. It parks that event's delivery tag in `deliveryTagMap` and removes the title's entry by key. The comment says this is because the scheduler thread has no channel, so those tags are acked in a loop the next time any message is received, on whatever channel that message came in on.

That design has two flaws. A delivery tag is only meaningful on the channel that delivered it. If the listener container uses more than one channel, or a channel has been recovered, acking on another channel either raises a channel error or acks an unrelated message. Forwarded deliveries also stay unacked for as long as no new message arrives, which can be indefinitely during quiet periods. A third problem is a race. The scheduler calls `masterTitleEventMap.remove(entry.getKey())` after sending. If the listener has just stored a newer event for the same title, that newer event is removed unsent, and its tag is never acked at all.

I want each event to remember the channel that delivered it. That lets whichever thread retires the event ack it directly, so the scheduler no longer has to wait for the listener to do it. I keep an event-to-channel map keyed by identity, because I only care about the exact instance and do not want `equals`/`hashCode` on the event class to matter. The listener stores the channel before publishing the event into `masterTitleEventMap`. It uses the return value of `put` to find and ack the superseded event on that event's own channel. The scheduler uses the two-argument `remove(key, value)`, so it only removes the event it actually sent, and it acks only when that removal succeeds. Only one thread can win each removal, so each tag is acked exactly once. Because the channel is registered before the event becomes visible, the channel lookup on removal should not come back empty. I considered keeping the deferred-ack map and storing channels in it, but that still delays acks with no benefit.

Some edge cases still need checking. `remove(key, value)` depends on the event's `equals`. It is probably identity-based, but I should confirm that. Acking from the scheduler thread means calling `basicAck` from outside the listener thread. I should check that `ackMessage` copes with a channel that has since been closed, probably by logging rather than throwing and killing the check loop. Tags parked in the old `deliveryTagMap` go away with it. `deliveryTagMap` was `protected`, so subclasses or tests that reference it need a look.

Separately, the constructor starts a self-rescheduling loop that runs "as long as this object" exists, which really means forever, since the executor is never shut down. I am adding a `@PreDestroy` method that calls `shutdownNow` on the scheduler so the loop ends when the bean is destroyed. I also need to update the constructor comment to match.

A test should use two mock channels. It should deliver events for one title on different channels and check that the superseded tag is acked on its own channel. It should check that a forwarded event is acked by the scheduler pass on its delivering channel, without waiting for any further message. It should also check that an event stored between the send and the removal survives and is later forwarded. Finally, it should check that no tag is acked twice and that destroying the bean stops further checks.